AuthorizedFormRequest and the other authenticated request classes rest on an unclear base class and listener types. They also build their headers through an unrelated analytics helper. The request classes should extend Volley's StringRequest and use standard Volley listener types directly. The headers sent should not change.

Right now AuthorizedFormRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as the success and error listeners. It passes method, url and both listeners to super. In getHeaders it gets a HashMap seeded with Accept: application/json from com.appsflyer.internal.e.g. It then adds Authorization as "Bearer %s" with owner.session.getBearerToken(), and Accept-Language from owner.session.getLanguage(). Those names are unclear, and leaning on an internal class of an analytics library just to build a map is fragile. I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The constructor shape and the super call stay the same.

For the headers I'll create a new HashMap, put Accept myself, then keep the Authorization and Accept-Language puts as they are. The raw types stay as they were. The same swap applies to the sibling request classes, such as AuthJsonRequest2, SimpleAuthRequest, ProfileRequest and PaymentOrderRequest. Callers that pass listeners probably need a look as well. A test should check that getHeaders returns exactly those three headers, with "Bearer " in front of the token.